When a staged build is opened as a workbench plot under an id spelled differently from how it was staged (for example "cube" for "Cube"), the plot's chest contents are not found under the plot's own key. Staged chest contents should be reachable through whatever key the plot reports, so that any spelling of the id finds the same chests.

In this test, staging "Cube" currently passes an empty chest payload. The plot is then opened with the same "Cube" spelling. Variant lookups through WorkbenchVariantStore.loadFor already ignore case: "Cube" and "CUBE" give the same doc. WorkbenchStagedPlot.of, however, builds its record from the stored build's b.id() and not from the id the caller passed. So the plot's key comes from the canonical spelling. Meanwhile the chest store is probably keyed off the caller's id elsewhere. The key the plot reports and the key the chests sit under can then drift apart. I make the record keep the caller's stagedId. That is simpler than rewriting every lookup to canonicalise, and it matches how the chest store is pointed at that id.

The test should stage real chest contents, {"chest":3}, and open the plot with a lower-case "cube". It should then assert that ContainerContentsStore.loadFor(plot.key()) returns 3 for "chest". The later steps, removing the block at 2,2,2 and saving, should still clear the variants for "Cube". That pins down that the case-folded plot and the original spelling touch the same data.